The activation protobuf class (ActivateOuterClass) does not describe itself correctly. Its embedded file descriptor names the proto package and its enum type references in a form that does not agree with the rest of the descriptor. So the class likely fails to initialise or resolves the wrong types the first time anything touches Activate, ActiveOper or ActiveResults. The descriptor should declare the package chloe.dev consistently throughout, and the message, field and enum names should resolve cleanly. Device activation messages need to build, parse and serialise without errors.

The static initializer builds the file descriptor from a single serialized string using internalBuildGeneratedFileFrom, with no dependencies. It then pulls message type 0 into internal_static_chloe_dev_Activate_descriptor. In that string, the package field and the type names for the oper and result fields are written as com.obgz.chloe.dev. However, the length bytes in front of those entries fit the shorter chloe.dev form. The package entry is prefixed with a length of 9. The two type references carry lengths that match .chloe.dev.ActiveOper and .chloe.dev.ActiveResults exactly.

Because of that mismatch, the parser reads past the intended boundaries. The rest of the descriptor comes out misaligned, so building the FileDescriptor probably throws inside the static block. The whole outer class then becomes unusable. Even the existing field name internal_static_chloe_dev_Activate_descriptor reflects a chloe.dev package.

There are two possible fixes. One is to keep com.obgz.chloe.dev and adjust every length byte, including the enclosing message length. The other is to write chloe.dev in the three places where the long form appears. I prefer the second. It agrees with the prefixes already present and with the chloe_dev naming of the internal fields. Other generated classes from the same chloe proto tree probably use chloe.dev as well, and the type references have to match their fully qualified names. That still needs a look across the sibling outer classes, as does anything that looks these types up by full name.

The Java package of the class stays as it is. Only the proto package inside the descriptor changes.

A test should load ActivateOuterClass and check the following:
- getDescriptor().getPackage() is chloe.dev.
- The Activate message has full name chloe.dev.Activate.
- The oper field resolves to the enum chloe.dev.ActiveOper.
- The result field resolves to the enum chloe.dev.ActiveResults.
- An Activate message with aPass, uid, oper and result set survives a serialize and parse round trip unchanged.